The circle home screen fragment no longer fits the shared code it depends on. It reaches the view binding, the global credit config and that config's fields through names the base fragment, the global view model and the credit config model no longer use the same way. It also calls an unclear `m()` on the parent fragment manager before showing its dialogs. The fragment should build against the current APIs again and behave as before: tabs and pager stay in step, the check-in menu item shows or hides from the config, and tapping it opens the right dialog.

Today the fragment reaches its views through `binding`: toolbar, tab layout and pager. It watches `globalViewModel.getCreditConfigLiveData()` with `viewLifecycleOwner` to toggle the check-in menu item, and reads the same LiveData's current value when that item is tapped. Visibility depends on `getCheckInTitle()` being non-empty, and the click branch on `getAgreeStatus() == 1`. Both dialogs are shown with `parentFragmentManager.m()`, a call whose purpose is unclear. `DialogFragment.show` takes a `FragmentManager` directly, so the extra call adds nothing.

The cause is drift between this fragment and what it sits on. The binding base class exposes `mBinding`, which the comment detail screen already uses and the circle list screen is moving to. The global view model offers the credit config as the `creditsConfig` property, and `RedCoinsAgreementFragment` is moving to read `maxLevel` from it too. The `ArticleReport` fields I need are `description` and `redCoinsTermsAccepted`. I still need to confirm that `description` carries what the old check-in title carried, because the menu's visibility now rests on it. I also need to check that `redCoinsTermsAccepted` is an integer, so the comparison with 1 keeps its meaning.

I could add thin shims instead: a `binding` getter on the base class, a `getCreditConfigLiveData()` wrapper on the view model, and the old getters on the model. That would leave this file alone. I prefer updating the callers. Sibling screens are moving to the same names, and keeping two spellings for one thing would invite the same drift again. So I rename every binding access here, switch both config reads to `creditsConfig`, and pass `parentFragmentManager` straight to `show`. The bare `companion object` becomes an empty braced one. That does not change behaviour.

The behaviour I must keep is mostly about nulls. `findItem` for `R.id.menu_check_in` may return null, and then nothing happens. A null config, or a config whose text is null or empty, hides the item, which is why the safe call stays before `isNullOrEmpty`. On click, if the config has not loaded, neither dialog opens but the click still counts as handled. A value of exactly 1 opens check-in directly. Any other value opens the red coins agreement, whose positive action then leads to check-in. Since the observer is tied to `viewLifecycleOwner`, a recreated view still gets only one observer. In the agreement dialog, `maxLevel` still turns into the text "null" when no config has loaded. That screen changes only in where it reads the config from.

Other places still need a look. Any remaining caller of `getCreditConfigLiveData()`, `getCheckInTitle()` or `getAgreeStatus()` will break the same way. The `CircleHomeHiltFragment` base must actually expose `mBinding` for `BaseCirclePagerBinding`. I should also search for other uses of the `m()` extension before deciding whether it can go.

A test should pin down the check-in item: hidden for a null config, for a null `description` and for an empty one, and visible for a non-empty one. It should check the click: with `redCoinsTermsAccepted` equal to 1 the check-in dialog is shown, with any other value the agreement is shown, and with no config nothing is shown while the handler still returns true. Tapping the Explore and My Circle tabs should move the pager to 0 and 1. A swipe should select the matching tab and log `click_top_nav` with the right nav name.